In GameScene, the per-frame update method has an opaque numbered name. The comments on selectedIndex and hoverIndex describe main-menu text selection and hover, but the fields actually cache the previous frame's first column and row. Readers are misled. The names and comments should say what the code really does, with no change in behaviour.

drawScene calls drawLayers and then update2. The doc comment on update2 already says it is the per-tick update: it starts with checkHazard and advanceAnimation, and checkGoal runs last. "update2" says none of this, so I'm renaming it updateFrame. It is private and its only caller is drawScene. I'm choosing a rename over merging the body into drawScene because the method is long and already documented on its own. I'll still search the project for any reflective or text reference to the old name.

The comments on selectedIndex and hoverIndex are left over from menu code. In this class, selectedIndex holds the previous frame's first column, and -1 forces a full-screen redraw. hoverIndex holds the previous frame's first row. I'm rewriting only the comments and keeping the field names, because both fields are public and other classes may read them; that still needs a look before any rename. Nothing changes at runtime, so a test only needs to confirm the scene draws and updates each tick as before.